The item bag mixes up its own records. An item added with a level loses it. Level and quality read back swapped, so worn equipment ends up with them reversed. Setting durability overwrites the level. Filtering items ignores the requested type and level. Selling several of a stack pays for one and removes one. Clearing attribute groups can skip entries or leave one behind, and describing an attribute can run past the end. Saving can fail when the record store was never opened. Each record field should mean one thing everywhere, and each query should honour its arguments.

The bag keeps each item as a short array. The new checks say that field 1 is quality, field 2 is level, field 3 is durability, and field 5 is the attribute group. Several places disagree with this. The four-argument addItem passes 0 instead of level. The durability setter writes into field 2, which wipes the level. The level and quality getters each read the other's field. InputState builds the equipped slot as id, level, quality, so that array has to follow the same order. filterItems forwards the fixed values 0 and 2 to queryIndices and ignores its type and level. I am fixing the getters and the writers together. Fixing only one side would leave stored and read values disagreeing.

The attribute cleanup loop sets i to the index that removeAttribute returns and then continues. The for-loop's i++ then skips the entry that moved into that slot, so I set i to that index minus one. removeAttribute can probably leave attributes null once the last group is gone, so the loop condition must check for null before it reads the length. Inside removeAttribute, the reference scan walks items.length, but the array has probably more rows than items held. Stale rows past getItemCount() could then hold an attribute group that is no longer in use. describeAttributes uses <= against the length, which lets an index one past the end through.

In the save path, rs is set to null just before the close call, which then dereferences it. A null guard keeps the close for the normal case. Selling currently pays one sell price and removes one item whatever quantity is asked for. It should pay the price times quantity, but only after addDurability succeeds. That way a request for more than the stack holds changes neither the stack nor the points.

Outside this class, ItemData row 54 is one element short, and its describeItem wrapper drops its type and other flags, so both need fixing too. Tests should check these points. An item added with level 4 and quality 2 reads back that way and is worn as id, quality, level. Compacting an emptied bag leaves no attribute group behind. filterItems returns only the item of the requested type. Selling two of three pays twice, and a second sale of two is refused and changes nothing.